The group info test taps the last child of the member strip and checks that the members screen opens. It never checks what that child shows. If the "SEE ALL" entry lost its label, the test would still pass. The test should pin the visible text as well as the click behaviour.

In GroupInfoActivityTest, the member strip check confirms that child 5 shows its avatar overlay and that clicking it opens MembersActivity with "book-club" as the ARG_ID extra. Clicking child 6 leads to the same destination. Because both children navigate identically, the navigation checks cannot tell the trailing "see all" entry apart from another avatar. They also cannot tell it apart from a blank view. What makes it distinct is its label, and nothing asserts that today.

I plan to cast strip.getChildAt(6) to TextView and assert that its text equals "SEE ALL", just before the existing click. Checking the exact uppercase string is deliberate, since that is what the user sees. The cast also requires child 6 to be a TextView, so if it ever became some other view the test would fail. TextView is probably already imported because of the cast. The neighbouring tests are being tightened in the same spirit, though the new groups test also expects a background to be set and the no-groups view to be hidden when there are no groups.